When a LoRA is added from its detail screen through the apply dialog, the LoRA goes into the prompt but the trigger words picked in that dialog are lost. They should be added to the prompt text too, as the "Add to prompt" action already does.

Today the onApply callback of ApplyLoraDialog in LoraDetailScreen takes a single value, the LoRA prompt. It appends that to DrawViewModel.baseParam.loraPrompt and nothing else. So any trigger words the user ticks in the dialog never reach promptText. The dialog already knows the chosen trigger words, so I would rather widen onApply to pass them along with the LoRA prompt than have the screen work them out again from the model. The screen then appends them to promptText in the same copy of baseParam. The already-added check still returns early, so a duplicate LoRA adds no trigger words either. The dialog itself has to build and hand over the trigger prompts, and any other caller of ApplyLoraDialog probably needs the new signature.

In LoraScreensTest, after the existing "Add to prompt" assertion, I reset baseParam to a fresh BaseParam. Then I open the menu's "Add to custom group" and click the last "papercut" node, since the detail screen also shows that text and the dialog's copy is the last one. After pressing "Apply", the test checks that promptText is exactly ["papercut"]. This needs an onLast import.